The login screen has fallen out of step with the code it depends on and no longer builds. The web-trader client, the login view model's event streams, the dialog manager, the bottom-sheet message helper and the locale helper have all moved on, and the intent helper this screen relied on is no longer used. Bring the screen back in line so the app compiles again. Nothing visible should change: loading, the root-warning dialog before login, push-token registration, error sheets and the registration hand-off must behave exactly as they do now.

In onCreate the screen sets up its lifecycle observer and resets the web-trader session. It then observes the view model's event streams. Loading toggles the progress state. A login event first asks the dialog manager for a warning dialog and shows it if one is returned. If a dialog is returned, the held credentials are handed to its dismiss listener. Other streams register the push token and show errors in a bottom sheet. Afterwards the screen reads the selected locale and the intent extras, which carry registration data, a message, or a username. Almost every one of these calls now points at a name or shape that no longer exists, so the file fails to compile.

Most of the fixes are renames that follow the collaborators. The session reset becomes xmWebTrader.reset(). The loading stream is now initialEvents and the login stream is loginEvent. The dialog factory is createRootWarningDialog, and it takes sharedPreference.getApplicationModel() where it used to take the saved language. I still need to look at its signature to be sure that argument is what it expects. BottomSheetMessagesProvider is a Kotlin object, so from Java it has to go through INSTANCE for both showError and create. LocaleHelper no longer exposes a static selectedLocale field; I call getSelectedLocale(this) with the activity as the context.

One of the failures is a real slip rather than a rename. Inside the anonymous EventObserver for the push-token event, the code passes `this` to PushTokenConsumer. That `this` is the observer, not the activity, and the consumer's constructor takes a LoginScreen, so the call cannot compile. It has to be LoginScreen.this, because the consumer reads screen.xmWebTrader and screen.viewModel.username when the token arrives. The same care applies to VideoHolderCallback, which already receives LoginScreen.this and the credentials.

For the registration extras I am dropping IntentKt.serializableExtra and the import for it, and using intent.getSerializableExtra with a cast, as RegistrationScreen already does for its registration type. I could restore the helper instead, but the plain platform call keeps this Java file free of that extension. The catch is behaviour on a mistyped extra. The typed helper probably returned null in that case, while the cast will throw. Both extras are written by our own code, so I accept that. A missing extra still comes back null, and the existing check that forwards only when formData and registrationType are both non-null stays as it is. The email field and address may still be null.

Beyond this file, the view model has to expose initialEvents and loginEvent. The dialog manager, the client and the helpers must carry the new names. PushTokenConsumer and VideoHolderCallback have to exist in the activities package. The imports that remain, such as FirebasePerformance and Trace, should still be used, or the linter will complain. I will grep for any other callers of the old event names so nothing else breaks quietly.

Tests should pin down the behaviour that survives. When the warning dialog is non-null, login waits for its dismissal; when it is null, login goes ahead at once. The push-token consumer must log in with the screen's username and the server id carried by the event. Registration extras must be forwarded only when both form data and type are present. An empty message must show no sheet, and a non-empty one must show exactly one.